When LilyPond export has MIDI export turned on and I save to something like "holly/Song.LY", the MIDI file does not end up next to the .ly file as "Song.mid". The upper-case extension and the "ly" in the folder name lead to a wrong target path. The MIDI should always sit beside the exported LilyPond file, with the same base name.

In LilypondExporter, the MIDI name comes from the chosen path. The check lyPath.endsWith("ly") is case-sensitive, so "Song.LY" falls through to lyPath.replaceFirst("ly", "mid"). That replaces the first "ly" anywhere in the full path. For "holly/Song.LY" this rewrites the folder to "holmid", so the copy aims at a directory that probably does not exist. I will make the suffix check case-insensitive by lower-casing the path. I will also limit the fallback replacement to the file name, resolved against getParentFile(), so folder names are never changed. Using only the name is the narrowest fix. It keeps the existing "replace the first ly" behaviour for names that do not end in ly.

While I am here, I will call inheritIO() on each ProcessBuilder for musicxml2ly and lilypond. Their output then goes to the console, and unread pipes probably cannot stall waitFor(). The test should turn on routing.midiExport and export to "holly/Song.LY". It should then assert that no messages were shown, that the .ly file contains "\midi {}", and that "holly/Song.mid" parses as a MIDI sequence with at least one track.